Opening the all-orders screen with order type 1 lands on the first tab instead of the tab for that order status. Types 0, 2 and 3 each open their own tab. Type 1 should open its matching tab too, so users reach the list they tapped.

After the adapter is set on mViewPager, the activity chooses the starting tab from `type` in an if/else chain. Type 0 jumps to item 1 (the pending-payment page), type 2 to item 3 and type 3 to item 4, all without animation. There is no branch for 1, so it falls through and the pager stays on item 0. The existing comment even records that 1 opens tab 0. The mapping is plainly index = type + 1, and item 2 has nothing leading to it.

I'll add a branch for type 1 that calls setCurrentItem(2,false). That keeps the explicit style of the chain rather than rewriting it as arithmetic, which would also change how unexpected values are handled. Any other value still opens tab 0. The comment needs updating to match. A test should check that type 1 selects item 2 and that 0, 2 and 3 still select 1, 3 and 4.